UserPointsBonus, the callback that grants a user 50 level points on a composition's first save, names its base type, interface and return value with unclear short names like h.d.b.k_2, h.d.a.b_2 and h.n. It should use the plain Kotlin runtime types, so readers can understand it and it resolves like the sibling callbacks.

Today UserPointsBonus extends h.d.b.k_2, calls super(1) and implements h.d.a.b_2. Its a(Object) casts the argument to User, calls grantBonus, and returns h.n.a. The arity of 1 and the no-value return mark this as a one-argument Kotlin function object. So the names probably stand for Lambda, Function1 and Unit. Nothing in the file says so, which makes the class hard to follow.

I name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit fully qualified, inline, rather than adding imports. The sibling callbacks (UserPointsBonusAlt, ToggleHandler, the snackbar lambdas and others) move to the same fully qualified names, and the two styles should not differ. I keep super(1), the a(Object) entry point, the a field on the returned Unit, and grantBonus itself. Callers probably depend on them, and whether those member names match what the linked Kotlin library exposes still needs a look. A test should check that the class compiles against the Kotlin runtime, that calling a with a User reaches grantBonus, and that it returns the Unit singleton.